Posting a YouTube link currently fails with "Enter a title" whenever the title field is blank, even if the link is valid. The title should be optional. A link-only post is a normal thing to share, and blocking it makes users invent a title just to get past the form.

In the click handler, I parse the link with Uri.parse and take videoId from the "v" query parameter, or from the last path segment if there is none. Before that ID is looked at, the handler checks whether the trimmed title is empty and stops with a toast. So the title check is the only thing standing between a valid link and UploadNew.post. The file-upload path in UploadNew has the same guard, and it goes away there too, so both upload routes behave the same. I am dropping the title branch outright rather than filling in a default, because post already receives title.getText().toString() as typed and an empty string is a legitimate value to pass.

The "Enter a YouTube link" toast for a null videoId stays as it is. Whether the server and the list views handle an empty title still needs a look. A test should pin down two things. A blank title with a watch or youtu.be link must reach UploadNew.post with the right ID and "Youtube". A link that yields no ID must still show the link toast.